In the weaning list, the underlined ear-tag text is drawn with its other paint settings stripped away, so it can look different from the rest of the row (for example, losing anti-aliasing). The ear tag should keep its normal rendering and simply gain an underline.

In the adapter's view binding, the ear-tag TextView's paint is given Paint.UNDERLINE_TEXT_FLAG through setFlags. setFlags replaces the whole flag set rather than adding to it. Whatever flags the paint already had, probably anti-aliasing and similar rendering flags set by the TextView, are wiped, and only the underline is left. The existing comment already points out this replace-instead-of-add behaviour, so the cause is clear.

The fix is to read getFlags() and OR in the underline bit before writing the value back, and to rewrite the comment to match. Views get recycled, so the same holder's paint may already carry the underline bit. ORing it again does nothing, which makes this safe to run on every bind. The rest of the binding is left as it is. A check should confirm that the ear tag's paint has both the underline bit and the flags it had before, such as ANTI_ALIAS_FLAG, after binding.